Every cache store that reads or writes the signed-in user's database repeats the same open, query, close and log boilerplate. The contact store alone has it in getContactType, getUserIndex, findUser, findContactByAccount, saveUser and readText, each with its own copy of how the database is opened. The same pattern sits in the avatar/team store and the company store. This makes the stores hard to read and easy to get subtly wrong. I want that handling in one shared place, with the stores keeping exactly their current results: the database opened per call and closed before returning, and failures logged with the same fallback values.

Right now ContactDatabase has its own private openDatabase(), which opens the database at FileUtils.getDatabasePath(AppConfig.userSession.userName). Each reader wraps it the same way: a null db, try, rawQuery, read the first row if moveToNext succeeds, close the cursor, catch and log through LogUtils.logException("tt", e), and close the db in finally. The fallbacks differ by method: -1 for getContactType and getUserIndex, null for findUser and findContactByAccount, "" for readText. saveUser runs the "SELECT [id] … WHERE [uid]=?" existence check, then either an UPDATE or an INSERT over twelve columns, with uid last. It logs failures with LogUtils.e instead. AvatarCacheStore and CompanyDb carry identical copies of openDatabase and the same pattern.

The shape is the same everywhere, and only the SQL, the arguments, the fallback and the row handling vary. So I'm pulling it into a package-private helper in the cache package. It gets an open() returning the SQLiteDatabase, and a generic query(sql, args, failed, reader) that hands the cursor to a small callback and returns failed on any exception. It also gets a save(table, columns, values) for the exists-then-update-or-insert idiom. The convention for save is that the last column is the key and the last value is its value, which matches both saveUser (uid last) and saveCompany (uid last). Each ContactDatabase method then collapses to a single call with a lambda like c -> c.moveToNext() ? c.getInt(0) : -1. I considered keeping a long-lived shared connection, but every caller today assumes nothing is held between calls, so I keep open-per-call. CompanyDb has a read that accepts a caller-supplied db. It only needs open() for its owned-connection case, which is why open() is exposed rather than hidden.

On edge cases, the reader lambda must produce the not-found value itself, because query only returns failed when something throws. That's why each lambda repeats the same fallback as the failed argument. In getUserIndex the result type is Integer, so the -1 literal boxes. A detail that improves quietly: the old code closed the cursor only on the happy path. If readUser threw partway, the cursor was never closed. Closing it in a finally inside query fixes that without changing any return value. readText still splices the column name into the SQL string as before. Only the uid goes through the argument array.

For saveUser I need to keep the value order exactly as it is. The values are clientType, userName, token, password, nonce, retry, timeout, location, deviceId, sequence, flags and protocolVersion. They pair positionally with groupid, username, icon, nickname, sign, isrealman, sex, surname, displayname, usertype, onlinestatus and uid. The existence check keys on protocolVersion, as it did before. The generated UPDATE sets every column except the key and uses the key in WHERE. The INSERT lists all of them. That matches the old hand-written statements. The failure log message now comes from the helper rather than saying "saveUser fail", which I accept.

Once this is done, the SQLiteDatabase, AppConfig and LogUtils imports fall out of ContactDatabase. FileUtils stays, probably for other uses in the file. AvatarCacheStore and CompanyDb drop their openDatabase copies and switch to the helper. Anything else in the package that opens the user database should get a look too.

Tests should pin down that each ContactDatabase method returns the same things as before against a populated and an empty sl_friends table. getContactType and getUserIndex should give -1 when the row is missing, findUser and findContactByAccount should give null, and readText should give "". Calling saveUser twice with the same protocolVersion should update one row rather than insert two, and every mapped column should round-trip through findUser. An exception thrown inside a reader should produce the fallback and still leave the database closed.